LambdaDispatcher7 still carries three branches that nothing in the app can reach. Kind 3 is the document scanner client's install-then-launch, kind 18 is the "me" page's delete of a work, and kind 21 is the text selection select-all, which has a dedicated constructor that nobody calls. They make the main dispatcher harder to read and suggest live behaviour that never happens. I want the main dispatcher to hold only reachable app kinds, with these three kept in the separate library-copies and unreached source areas, where they can still be found. What the app actually does must stay the same.

Today the main LambdaDispatcher7 switch mixes real app kinds with three branches that nothing builds. Case 3 casts first to DocumentScannerHelper and second to FragmentActivity. It null-checks the InstallCallback argument and then calls ActivityLauncher.launch with the helper's prepared request and a ScannerResultLambda. Case 18 builds an AnalyticsEvent3 for a delete click on the "me" page. It picks the category "gallery", "podcast" or "slide" from the item type, or calls StaticTouchHandler.throwUnsupported for any other type. It then sends the event and launches ItemActionContinuation on the view model scope. Case 21 selects the whole text through TextSelectionHelper.selectRange, from 0 to the plain text length. The only thing that builds kind 21 is the three-argument constructor taking TextSelectionHelper, SelectionState and TextSelection2, and that constructor ignores the helper.

The problem is not a runtime fault. The problem is that a reader of the main file takes these branches for live app behaviour. Case 18 even references ItemActionContinuation, which no file defines. I plan to move the code, not delete it, so the logic stays available. Cases 3 and 21 are library behaviour, the ML Kit scanner client and Compose foundation's selection. They go into the existing library-copies LambdaDispatcher7, which already holds case 16 for the same reason, and I widen its header comment to list them. Case 18 is app code that nothing reaches, so it belongs in src/unreached, in a new LambdaDispatcher7 copy with a plain three-argument constructor.

The kind-21 constructor has to travel with case 21. Leaving it in the main file would still let someone build a kind that the main switch no longer handles. In its place I leave one-line comments at positions 3, 18 and 21 pointing to where each branch now lives. Anyone reading the switch then sees the gap is deliberate and not a lost case.

Edge cases are about what the main switch now does for 3, 18 and 21. I need to check what its default branch does with those values, and confirm by search that no caller passes those kinds through the other constructors. The variable result is still used by other branches, so it stays. The imports that only these cases needed, such as DocumentScannerHelper, InstallCallback, LibraryViewModel, PodcastItem and SlideItem, should be pruned in the main file if nothing else uses them. The receiving files need the matching imports. FailureCallback is being trimmed the same way in parallel, with its unreachable kinds 0, 4, 8, 11 and its default branch moving to src/unreached.

A test should pin down that every kind still built in the app gives the same result as before, especially the cases near the edits: 17's filter put, 19 and the navigation case after 21. A search test or build check should also confirm that no constructor call in the app code produces kind 3, 18 or 21, and that the moved copies still compile in their own source sets.